The fields on the editor screen's binding class carry names that no longer say what the views are. The back and save buttons are called imageLeft and imageRight. The loading overlay and the banner ad frame are called layoutFrameContainer and layoutContainer. Two included panels are also declared with the wrong binding types: the filter bar and the ratio bar. Code that reads the binding, such as the edit-image callbacks and click handler, is hard to follow and easy to get wrong. Please give every field a name that matches the view it holds, and give the filter and ratio bars their real binding types, without changing which view each field holds.

Today EditorLayoutBinding exposes its views under generic or misleading names. The Impl subclass fills them by position from the bindings array. imageLeft and imageRight are really the back and save buttons. layoutContainer is the banner ad frame, layoutFrameContainer is the loading overlay, and layoutFrameBinding is the add-image bar. Callers already show the mismatch: the click path reads layoutParentEditToolBinding but passes "layoutParentTool" to checkNotNullExpressionValue, and it stores layoutFilter in a local called ctlToolBar. I want the field names to match those roles, probably the view ids in the layout: btnBack, btnSave, frBannerEditImageAd, layoutLoading, barAddImage, barDraw, barStickers, barText, barBackground, barFrame, layoutParentTool, ctlEditor, ctlToolBar, rootLayout, drawView, ivEditor, ivBackground, ivFrame, stickerContainer and textStickerView.

Two slots are more than a naming problem. The include at bindings[12] is declared as FilterLayoutBinding, but it is the filter bar, which is an AdjustPanelBinding2. The include at bindings[8] is declared as DrawingBinding, but it is the ratio bar, a TextListBinding. I change those types in the field declarations, the constructor parameters, and the casts in EditorLayoutBindingImpl. Because the types differ, a mistake there fails at compile time rather than miswiring at runtime.

The main risk is the one the class comment warns about. The parameter order differs from the field order, and the Impl passes arguments by position. Inside a run of same-typed parameters, such as the five ConstraintLayouts, the AppCompatImageViews or the two FrameLayouts, a reorder would compile and then bind the wrong view. So I rename in place and keep every parameter where it is: barAddImage stays first, then barDraw, barFilter, barStickers, btnBack and btnSave, and textViewCount stays last. The bindings indices in the Impl stay the same; only the two casts change. I also don't re-sort the field declarations to look tidier, because the order only has to match inside the constructor.

The Impl constructor null-checks each included binding before setContainedBinding. Its comment says b, hasPendingBindings, invalidateAll and setLifecycleOwner use them unchecked, so all nine must be non-null. The count passed to super stays 9. The nine includes are now barAddImage, barDraw, barFilter, barStickers, barText, barBackground, barFrame, layoutParentTool and barRatio, and each of those places in the Impl needs the new names and types. The setTag(null) calls move to rootLayout and frBannerEditImageAd, the same views as before.

Every reader of the binding has to move as well. EditImageCallback2 uses stickerContainer, drawView, barAddImage and layoutParentTool. EditImageClickHandler goes through getBinding, and I still need to check its other branches. Any other activity or helper that touched the old names will fail to compile, which is useful here because the compiler lists every site to fix. Where the new types are used, code that treated the filter bar as a FilterLayoutBinding or the ratio bar as a DrawingBinding has to be checked against the real included layouts, not only renamed.

A test should inflate the editor layout and check a few things. Each renamed field should hold the view or include it is named for: btnBack is the back button, layoutLoading the loading overlay, frBannerEditImageAd the ad container. barFilter should be an AdjustPanelBinding2 and barRatio a TextListBinding. All nine included bindings should be non-null after construction. The same-typed ConstraintLayout, AppCompatImageView and FrameLayout slots matter most, since only a runtime check catches a positional swap among them.